In SendNotification in FragmentExtraInfo, the built Notification is stored in a variable named builder, even though it is a finished notification, not a NotificationCompat.Builder. The name misleads anyone reading or extending the method. The variable should be named for what it holds, with no change in behaviour.

SendNotification chains a NotificationCompat.Builder for channel "channel_id_1", sets the ticker, title, text, defaults, high priority and the ic_my_location icon, then calls build(). The result is a Notification, yet it sits in a local called builder, which is then passed to NotificationManagerCompat.from(getContext()).notify with id 1. A reader could easily take that local for the builder and try to call setter methods on it. I considered splitting the builder into its own variable and calling build() at the notify site, which would make the old name accurate. That adds lines and a second local for no gain, so I am just renaming the existing local to notification.

The rename touches only the declaration and the single use in the notify call. The method's comment about reusing id 1 still holds. The local is method-scoped, so nothing else needs to change. There is no behaviour to test beyond confirming the code still compiles and one notification with id 1 still posts.